The chapter list adapter still builds its groups and children from the old book node type and fills each entry's "ID" from that node's id. The table of contents elsewhere now uses a common node type whose scroll target is an element anchor. The chapter list should use that same type and store the anchor, so that picking a chapter scrolls the page to the right element.

Right now the adapter imports h2.BookNode. For each top-level node it puts NAME (the title with HTML stripped), POS, LEVEL and ID into a map, with ID taken from getId(). It does the same for each direct child. When a node has no children, it adds the node itself as its only child. MessageManager and BookActivity's GroupScrollTask are moving to toc.BookNode, and GroupScrollTask now passes getAnchor() to scrollToElementId. So if the adapter keeps the old type, its ID no longer matches what the page scrolls to, and the two node types won't mix. toc.BookNode already has getTitle, getPosition, getLevel and getChildren, so switching the import and reading getAnchor() is all this file needs. I won't route through tree.TocNode: it has a string getAnchor too, but it is not the toc.BookNode type that MessageManager now uses.

One edge case is a null anchor. In the group and child branches, String.valueOf turns null into the literal "null". The childless branch stores getAnchor() directly, so it could hold a real null. Readers of "ID" probably need a look for how they treat each case. A test should check that each map's ID equals the node's anchor, including after setTargetId has replaced it, for groups, children and childless groups. Any other code still importing h2.BookNode also needs checking.